The constant in IconSizes used to size end icons is named as if it were padding, even though it sets an icon's size. A KDoc comment exists only to explain this mismatch. Callers read as padding an icon to 18dp. The name should say what the value is, so it reads correctly where it is used and the comment is no longer needed.

IconSizes holds iconSize at 32.dp and iconPadding at 18.dp. Its KDoc admits that iconPadding is used as a size for the end icon, not as padding. In titleCta the brand CTA's end image is sized with IconSizes.iconPadding and then padded horizontally by AppTheme.spacing.xSmall, so the drawn image ends up narrower than 18dp. The local comment there repeats the iconPadding name. In uspItemWithAction the icon is also sized with iconPadding. Anyone reading these call sites would reasonably expect padding, not a size.

I'll rename the constant to endIconSize and keep 18.dp unchanged. I'll drop the KDoc that existed only to explain the misleading name, and update both call sites plus the titleCta comment. A rename is better than adding a second alias, because an alias would leave the confusing name in use. Nothing visual changes. I should search the project for any other references to iconPadding before finishing. The compiler will catch any that remain, so no new test is needed beyond a successful build and existing screenshots staying identical.